On the community page's main feed, a pull-to-refresh that follows a load-more sometimes appends the refreshed items to the end of the list instead of replacing it. This shows duplicate or stale posts. It happens after a load-more fails, returns an empty page, or finds nothing left to request. Separately, switching back to the main feed tab can show the banner header twice. After a refresh the feed should always show a clean first page, and the banner should appear at most once.

In GsonData the isLoadmore flag decides between appending and replacing. The old comment says onLoadMore sets it and it is cleared only after a non-empty page. So a load-more that fails, returns nothing, or never makes a request (the else branch that shows the "no more" toast and ends the indicator) leaves the flag true. The next refresh response then takes the append path.

I want the flag's lifetime to match the load-more request itself. I'll reset it in the request's onFailure and after the success handler has called GsonData. I'll also reset it in the no-request branch before sending REFRESH_ENDLOADMROE. Resetting after GsonData on success matters: the parse still has to see true to append. Clearing it unconditionally afterwards also covers responses where Utiles.ResponseIsSuccessd is false, which today skip parsing and never clear it. I'll update the comment in GsonData to state the new rule. I still need to check whether the reset inside GsonData after a non-empty page should stay, since it becomes redundant. I also need to check whether another caller relies on the flag staying set.

For the banner, the tab switch adds Headview whenever bannerData is non-empty, even if it is already attached. The other two lists remove it. Removing it first on this path is the simplest fix, and removing a header that is absent should be harmless. Tests should cover four cases: a refresh after a failed load-more, after an empty load-more, and after the no-more branch, each replacing the list; and repeated switches to this tab leaving exactly one header.